When the app asks which permission scopes it needs, the scopes sheet is built from a result that probably arrives off the main thread. That can crash or misbehave. The sheet and its callback should always be handled on the UI thread.

Right now ScopesController fetches the scopes with AppsGetScopes(scopeType.type).toObservable() and subscribes with no scheduler. The success handler works with the Activity through a WeakReference and touches the scopes cache. It then shows a modal sheet built with ModalAdapter and CheckBox views, and that is UI work. Plain toObservable probably delivers on the network thread, so the handler runs in the wrong place. I could add observeOn(AndroidSchedulers.mainThread()) by hand. But toUiObservable() is already the pattern for requests that feed views, and SuperAppPresenter uses it for superApp.get, so I switch to it for consistency. The file also needs the app's R class imported, com.dalsaza.lite.R, for the resources it references.

Edge cases stay the same in behaviour. If the Activity is collected before the result comes back, the weak reference is empty, so no sheet is shown and no callback runs. If another request filled the cache first, the stored map still wins. With both handlers on the main thread, that cache check no longer races across threads. A test should confirm that the success callback runs on the main looper. It should also confirm that a result arriving after the Activity is gone shows nothing.